The view-binding setup in the top-up fragments, including the PIN code dialog, looks up child views through an unclear helper, J1.c_2.k. Its name says nothing about what it does, and the same lookup is spread across many fragments, which makes the code hard to read and maintain. We want these fragments to find their views through the standard AndroidX view-binding lookup. The missing-view checks and error reporting must keep working exactly as they do now, so readers can see at a glance what each call does.

In PinCodeFragment the binding is built by a chain of nested lookups on the inflated root. Before each lookup, missingId is set to the id about to be searched. If any required view comes back null, the exception at the end names that first absent id. Some of the results, such as the OKPCardView, an ImageView and a TextView, are only checked for presence. Only the root, the button, the EditText and the hint label go on into the binding. Every one of these lookups goes through J1.c_2.k(view, id), whose name tells a reader nothing.

That helper probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child view or null. I'll switch each call to that method and add the import. The casts, null checks, missingId bookkeeping and the choice of views kept in the binding stay exactly as they are. I'm not rewriting the nesting as early returns or a loop, because the point is a clearer call site, not a new control flow. The same swap is needed in PrepaidChangePackageFragment, OnlineBindFragment, the Kotlin ProductDetailsFragment and probably other fragments, so the helper is replaced everywhere at once. Whether J1.c_2.k still has other callers after that needs a look before anyone removes it.

One edge case matters: findChildViewById must return null for an absent id, not throw. Otherwise missingId no longer names the failing view. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout yields a binding holding the expected button, input and hint views.